Across the app, views are still looked up with explicit casts on every findViewById call, for example casting the toolbar, title and recycler view in the category details screen. Since findViewById is generic, these casts are redundant noise that lint flags. The views, their types and the screen's behaviour should stay exactly as they are, without the casts.

In ActivityCategoryDetails, onCreate assigns recyclerView, the local Toolbar and the title TextView through findViewById with an explicit cast. With the current SDK, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it changes no behaviour. A lookup of the wrong type still fails with a ClassCastException at the assignment, and the layout manager, toolbar colouring and action bar setup stay the same.

I only drop casts where the result goes straight into a typed variable or field. Where the result is cast inline before a method call, for example ((TextView) viewList.findViewById(...)).setText, inference has no target type, so the cast has to stay. The same cleanup applies to the other activities, listeners and ad helpers. In the wallpaper detail pager, the MediaView, TemplateView and AdManagerTemplateView imports probably become unused once their casts go, so I can drop them, but I need to check for other uses first. A clean compile and an unchanged lint baseline are the real checks.